The checksum code in ResponseMessage uses a local CRC32 variable named `check1` in three places: encoding, the ciphertext path, and validation. The name is vague and hard to read. As part of a wider naming cleanup across the app, it should get a name that says what it holds, with no change in behaviour.

In three methods, ResponseMessage builds a CRC32 object called `check1`. The first feeds it the bytes of the Base64-encoded content and stores the result in `checksum`. The second feeds it the ciphertext and stores the result in a local int `checksum`. The third checks a received message: it compares the hex string of the computed value with the incoming checksum and throws "Invalid Message (wrong checksum)." if they differ. The numeric suffix suggests there are several checks, but each method has only one. I'll rename the variable to `crc32` so it reads as the value it holds.

This is a plain rename inside each method. The `update` calls, the `getValue` calls, the hex comparison and the exception stay the same. Before renaming, I still need to check that no field or other identifier called `crc32` in the class would be shadowed or confused. The other files get the same kind of cleanup separately. There is no new logic to test. Existing round-trip checks (encode, then parse, with matching checksums, and a tampered checksum still rejected) should pass unchanged.